Several identifiers and a comment in the codebase are misspelled, which makes the code harder to read and search. In the archive collection code there is a local variable spelled "devEnterpise" and a comment that says "enterpise". Elsewhere there are "hasedStudyNameWithoutSlash" and "JDBC_CONNECTION_LIMT". The names should be spelled correctly so that a search for "enterprise", "hashed" or "LIMIT" finds them. Behaviour must not change.

In ArchivesResult.collect() the local variable devEnterpise holds the device's archive mode. It is "no" when dev.getArchiveSettings() returns null. Otherwise it is the "Archive" property, which defaults to "no". Two checks later in the loop compare it against "no", "readonly" and "yes" to decide whether to skip a local source. The misspelling is cosmetic but annoying, and a nearby comment repeats it ("regular/enterpise archive"). I'm renaming the variable to devEnterprise at its declaration, at both assignments and in both conditions, and fixing the comment. The string literals and the comparison logic stay exactly as they are.

The same kind of cleanup goes into two other classes. In StudyDirEmptyError, hasedStudyNameWithoutSlash becomes hashedStudyNameWithoutSlash. That covers the declaration, the trailing-slash trim and the STUDYDB and STUDYDIR path builds, and it also lines the name up with the hashedStudyName it is copied from. In IMEnv, the constant JDBC_CONNECTION_LIMT becomes JDBC_CONNECTION_LIMIT. The two local variables are method-scoped, so renaming them cannot reach outside their methods. The constant is package-visible static final, so before renaming it I have to grep the project for every use of JDBC_CONNECTION_LIMT and update them together, or the build breaks. Because the value is a compile-time constant, other classes may have it inlined, so a clean rebuild is sensible.

No test should need to change for the local renames. Any existing tests of the archive-mode filtering ("no", "yes", "readonly", and no settings at all) and of the StudyDB/StudyDir path checks should still pass unchanged, because they pin down that nothing behaves differently. A successful compile after the rename confirms that no reference to the old constant name is left.